Every list adapter that binds an editable field repeats the same routine. It drops the text listener left from the view's previous binding, sets the field's text, and then attaches and remembers a new listener. Each copy stores the listener under its own tag key and is written slightly differently, and one adapter has its own private helpers for it. This bug-prone sequence should behave the same everywhere. A recycled row should never keep a stale listener that writes into the wrong item, and binding should never overwrite model values such as a null count.

In this adapter, `convert` handles two fields, the bug count `et_ex_ch_bug_num` and the remark `et_ex_ch_remark`. For each one it reads the keyed tag under the field's own id, and if that tag is a `TextWatcher` it removes it. It then calls `setText` and builds a new watcher. It adds the watcher and stores it back under the same keyed tag. The plain `setTag(helper.getLayoutPosition())` sits alongside this and does not collide with it, because keyed tags live separately. The order matters. The count field shows "0" for a null `getNum()`, and the item must stay null until the user edits it, so the old watcher has to be gone before `setText` runs and the new one attached only after.

The same few lines appear in the rabbit, stand-nature, pop and ground-mouse adapters, with differing tag keys, though the stand-nature and pop adapters both use `et_ex_hjl_name`. The ground-mouse adapter even has private `removeWatcher`/`addWatcher` helpers. I'd rather put the detach and attach steps in the shared `Utils` class, which every adapter can import, than copy those private helpers or leave each adapter on its own key. The helper probably keeps the watcher under one fixed tag id, so callers pass only the view. The rabbit edit adapter attaches its watcher only while the field has focus, so it needs a separate focus-aware variant and should not be forced into the plain attach.

Across the adapters, every detach has to come before `setText` and every attach after it, and I have to update the import in each one. A test should bind an item with a null count and check that it stays null. It should rebind one holder to a second item, edit the field, and confirm that only the second item changes. It should also check that repeated binding leaves exactly one watcher on the field.